In the settings screen, a guide-app entry whose version field is not a plain integer (for example "1.2", " 3" or junk) makes the handler throw from parseInt. Such an entry should simply be skipped, with no dialog and nothing stored. Valid versions should still show the guide only once.

Today the handler in SettingActivity splits the entry and takes splitType[6] as the guide version. It returns only when that string is empty, then calls Integer.parseInt on it twice: once to compare against the stored "guide_app_version" pref and once to store it before showChoiceDialog. The empty check misses everything else parseInt rejects, such as whitespace, decimals, letters and values that overflow an int, so those inputs throw NumberFormatException out of the callback. I'll parse once inside a try and return on NumberFormatException. That also covers the empty string, so the separate isEmpty check can go, and the compare and the put can share the parsed int.

The same handler pattern in SettingFragment needs the identical fix so both screens behave alike. Its comment that claims parseInt throws there should be dropped. Tests should cover four cases. A non-numeric version shows no dialog and leaves the pref untouched. An empty version does the same. A version greater than the stored value stores it and shows the dialog. A version equal to or below the stored value shows nothing.